MessageActivity attaches the "messages seen" listener in onCreate and then again in every onResume. The first resume has to detach it before re-attaching so it isn't doubled. The listener's lifetime should follow the visible chat: attached while the chat shows, detached on pause. It should not be attached from two places.

Today the setup code builds seenRef (sentChatPath under Chats_v2, msgseen equal to false), creates a MessageSeenListener, attaches it with addValueEventListener, and stores it in this.listener. onResume then calls removeEventListener before addValueEventListener. The comment says the reason: onPause has already detached it, but on the very first resume the onCreate attachment is still live. That remove-then-add dance exists only because creation attaches early. Resume always follows creation, so attaching in onCreate buys nothing.

I'll keep the setup code building and storing the query and listener without attaching it. onResume will only add it, and I'll rewrite its comment to say the listener is attached while the chat shows and onPause detaches it. onPause and onDestroy still detach, and I should check that a second remove is harmless. A test should confirm messages get marked seen after launch, that pausing stops that, and that resuming brings it back with one listener, not two.